The app logs through a facade imported from com.tracelog.core.util.logging, but the project is moving all logging to the com.applog.util.debug.log package. This browser-send helper still imports and calls the old class, so it needs to use the new logger like the other classes moving with it. Its trace and info output, including the masked API code in the form HTML, should carry over unchanged.

Right now sendViaBrowser calls TraceLog.trace() on entry. It logs the generated form HTML with the API code placeholder replaced by asterisks, logs "startActivity uri Ok" on success, and logs "Exception POST: " in both catch paths: the one after the browser fallback and the general one. The class that provides these calls is moving, and ConnectionChecker, StatsSender, MoveHistory, UndoHistory and PrefsStore are switching from TraceLog to Logger in the same way. The simplest fix is to change the import and each call site. An alias class or wrapper would keep the old name alive for no benefit.

The new Logger exposes trace, info, debug and error, as the neighbouring classes use them, so each call here maps one to one and keeps its level. The masking of YOUR_API_CODE before logging must stay exactly as it is so the logged HTML still hides the code. Any other files still importing TraceLog need a search so none are missed and the build stays clean. There is no behaviour to test beyond compiling. At most, a check could confirm that the logged HTML still contains "***" and not the placeholder.